The contact's picture is read through several differently named accessors (photo URI, photo URL, avatar URL) across the quick-contact list and other screens. Every screen should read the contact's picture from the same single image field, so the quick-contact rows show the same avatar as everywhere else.

Right now `bind` in QuickContactAdapter reads `contact.getPhotoUri()` in four places: the outer emptiness check, the inner check, its Glide load, and the `Uri.parse` fed to `photo.setImageURI`. Other screens read the picture through `getPhotoUrl` or `getAvatarUrl`, and QuickContactActivity persists `getPhotoUri()` as the saved path. The Contact model is being settled on one image accessor, `getImageUrl`, so any call to the older names would leave this adapter reading a different field from the other screens, or not compiling.

I swap every read in `bind` to `getImageUrl()` and keep the branch structure as it is. The nested check repeats the outer condition, so the Glide branch looks unreachable. That needs its own look rather than a quiet change here. The same rename has to land in AskResultAdapter, CallLogAdapter2, AfterCallActivity and QuickContactActivity so that the persisted path matches what the adapter parses. A test should bind a contact with an empty image URL and check that the default avatar is shown.